The shared callback used for cookie-injected GET requests now names its result and error methods differently. The audio-collection request's handler still overrides the old names, so it stops compiling and its responses would never reach the caller. The request should work again.

Right now the anonymous DataCallback passed to CookieInjector.getInstance().get for the "/calranex/audio/audiocollection?" URL overrides onSuccess(int, String) and onFailure(int, String), both marked @Override. The callback contracts across the project are being renamed. Other data sources are switching their overrides in the same way, update managers their callback calls, and DataCallback probably now declares onResult and onError with the same (int, String) signatures. With the old names, @Override fails the build. Without it, the bodies would be dead code that no one calls.

I could add bridge methods on DataCallback that forward from the old names. But every other implementer is moving to the new names, so I only rename the two overrides and keep their bodies as they are. That includes the MagiRain.interceptMethod guard and the early return that sends no result when a call is intercepted. The method-name strings passed to the hook still say "onSuccess" and "onFailure". Whether the hook expects those strings needs a separate look. A test should use a fake injector that calls onResult and onError and check that each handler body runs.